The diagnose result screen's loading code is hard to follow. The callback parameter is named re_signInById, as if it came from a sign-in request, though it holds the diagnose result. The method that binds the summary and loads the question list is called initialize(), which says nothing about its job. Names should match what the code does, with no change in behaviour.

When a challengeId is present, the activity fetches the result through getDiagnoseResult. It stores response.wrapper in detail and tags it with diacrisisId = challengeId, then calls the setup method. Otherwise it shows loading and calls that same method directly. The setup method runs bindResultViews() and, only when pendingRequest is null, issues detailAnswers for the question list. The parameter name re_signInById looks left over from another callback, and initialize() hides the fact that this is where the result is shown. I rename the parameter to response and the method to showResult, and touch nothing else.

I could have split binding from list loading. But the pendingRequest guard and its Javadoc treat the two as one step, and splitting them would be a change in behaviour. That is out of scope here. Since showResult is private, the callers here are probably the only ones to update, though anything reaching it by reflection still needs a look. Nothing new needs a test. Existing checks that the result binds and the list loads once, for both branches, should still pass.